The shared UI components are awkward to call because every screen seems to see a different parameter vocabulary. The error dialog in particular is called with a different set of names on each screen, so nobody can remember or predict them. The category screen should call the error dialog, the media list and its media items, the gradient-bordered title and the floating back button using the single naming scheme those components now share. It should keep passing exactly the same values and keep exactly the same behaviour, so that it compiles against the unified component APIs.

CategoryScreen shows an ErrorDialog when state.showErrorDialog is set. It passes textButtonConfirm, textButtonCancel and onCancel. It maps state.medias into MediaViewData built from thumbnail, id and description, and a null list falls back to an empty list. It gives those to LazyMediaList as medias, with header and subHeader slots. CategoryHeader draws a GradientBorderedText with title, textStyle and borderBlurRadius. It draws an OhoFloatingButton with icon and onAction. The other screens each use their own names for the same ErrorDialog: message/primaryButtonText/onPositiveClick, errorMessage/acceptButtonText/onAccept, message/actionText/onReload. The shared components are converging on one vocabulary, so every caller has to follow, and this screen is one of them.

I am only renaming arguments at the call sites. I am not wrapping the components in adapters or keeping the old names as aliases. Aliases would keep the inconsistency alive, which is the thing I want to get rid of. The dialog becomes title, confirmText, dismissText, onConfirm and onDismiss, which matches what the actor, activities and ranking screens now pass. The media item takes pictureUrl, replayId and title. The list takes items, itemHeader and itemTitle. The text takes text, style and strokeWidth. The button takes imageVector and onClick.

Every value stays the same. The reload and dismiss actions stay the same as before. isLoading is still true for every status other than SUCCESS. The header still shows the shimmer background while loading, and a null title still renders as empty text. The back button still pops the back stack. One rename needs a closer look. borderBlurRadius becoming strokeWidth while I keep 8.dp only preserves the look if the component really treats that value the same way. I should check how GradientBorderedText uses it now. I also want to confirm that media.title was meant to fill the item's title slot; it used to go into description.

Because named arguments make the compiler reject any stale name, the build itself catches callers I miss. Other screens that use these same components probably need the same edits. A useful check is a compose UI test on this screen. It should confirm that the error dialog's confirm button triggers Reload with categoryId and fromDestination and that dismissing it triggers OnDismissError. It should also confirm that the header and the media items still render from state, with placeholders whenever the status is not SUCCESS.